The home base siren settings row will not build. Its row item passes named arguments that do not match the item constructor's parameters. The same mismatch shows up in the other home base settings rows. The siren row needs to build again, with the same key, title and enabled/disabled description as before.

In the siren info callback, the success path builds a RemoteSubItem with the named arguments show, key, title and description. Elsewhere the same class is built with different names: isShow, uid and data in updatePushItem. Both sets cannot be right, so the names probably do not exist on the constructor at all. It may be a Java class, and Kotlin does not allow named arguments for Java constructors. Renaming to some other guessed set of names would be fragile. Passing the values by position matches what the other callbacks, such as the FTP and battery ones, now do.

The order has to stay as it is: show flag, key, title, description. I can leave title named because it sits in its own third position, and Kotlin accepts a positional argument after an in-position named one. The title logic stays unchanged: the siren text for non-doorbell channels, and the ring text otherwise, including when the channel is missing. The description still treats any null in the buzzerTask chain as disabled. A test should check that the posted item has the key IPC_HOME_BASE_SIREN_ITEM, the right title for doorbell and non-doorbell channels, and a description that follows buzzerTask.isEnable.